Several shared fields in GameActions have names that no longer match what they hold, which makes the unit state code and its comments contradict each other. The flag that decides whether aiming follows the player's y offset is called horizontal mode, yet it means vertical scrolling. The jump-suppression timestamp is called a tap time, and the launch angle and its direction bit carry generic "pending" and "trigger" names. I want these fields, and the related ones across the project and its tests, renamed to say what they mean. Game behaviour must not change.

In the unit state updater, the lift sequence sets GameActions.ignoreOverride to true in states 3 and 4 and back to false in state 6. So the flag really says that a lift is in motion, and nothing in these states "overrides" anything. State 6 also writes System.currentTimeMillis() into lastTapTime inside a try block that swallows any exception. The resume path in AppCanvas writes the same field, and its comment says the key that resumed the game must not make the player jump. That field is a timestamp that blocks jumping. It is not a record of a tap.

The launcher branch has the same kind of problem. The first enabled bit of the mask, when upLatched holds, sets pendingDirection to an angle measured in MainCanvas turn units: quarterTurn, or N * fullTurn / 360. It sets triggerMask to the single bit that chose that angle. Later, computeVelocity uses the angle for the 9216 launch velocity and for the -512 horizontal term. The reset path sets both fields to -1. These are a launch angle and a launch direction bit, and the current names hide that. The worst case is updateAim. The field is called horizontalMode, but when it is true the code adds only the player's y scratch position, and the comment next to it already speaks of "vertical mode". A reader has to ignore the name to follow the code.

I am renaming the fields and not just adding comments. Comments are already present, and they are the very thing that contradicts the names, so more comments would not close the gap. Renaming makes every use site read correctly, and the compiler catches any site I miss. The same reasoning covers the wider set of GameActions fields that I am renaming in the same pass. Examples are playerState becoming playerObject, the list arrays, the blocked-side booleans, and the scroll timing values. Doing them together avoids a second round of churn through the same files.

This has to be a pure rename. The values assigned stay identical: true and false on the lift states, -1 on reset, the same angle expressions and bit values. The try/catch around the timestamp stays too. I have to keep the condition in updateAim exactly as it is, including how && binds tighter than ||, so the offset still always clears when the level mode is not 2. I should also check any string-based or reflective access to these fields, if there is any, since the compiler would not catch it. That is probably not present, but it is worth a search.

Beyond this file, the declarations in GameActions change, along with AppCanvas's resume handler and DriverStateMachine's many playerState reads. TriggersTest needs updating as well: its setUp resets the jump timestamp, and its message-box lookup walks the last object list. Any other readers of the lift flag or the scroll flag elsewhere in the project need the same treatment, and the build will point them out.

For tests, the existing suite should compile against the new names and keep its current expectations unchanged, since behaviour is meant to be identical. Useful pins would be these. After the lift reaches state 6, the lift-moving flag is false and the jump-block timestamp has been set. A given launcher mask bit yields the matching angle and bit. With the vertical-scroll flag set, updateAim follows only the y component.